The backend-driven screen tests each get a fresh application, but the app's static state (the default event bus, the database session, saved login settings, the session id) carries over from whatever test ran before. Activities a test opens are also never closed. Results can therefore depend on test order, and a stale event-bus poster can stop later events from arriving. Each test should start as if in a new process and clean up what it opened. The feedback tests must keep checking the same behaviour under that shared setup.

FeedbackTest, like the other MoreFlow tests, opens screens through the base helper start(intent).get(). It checks where a tap navigated with target(nextStarted(...)). Nothing records the controllers behind those activities, so they outlive the test. Meanwhile EventBus.defaultInstance, YlbDatabaseSession.instance, LoginSetting.mInstance and LoginManager.mSid stay as the previous test left them. That is the cross-test leakage. In BackendTestBase I am moving setup into a newProcess step that clears those statics and reseeds the session id from LoginSetting. I am also adding a list of started ActivityControllers that get closed after each test.

For this to work, every activity a test opens has to go through the tracking helper. I am giving it a new name, launch, and renaming target to activityOf, rather than changing start in place. A renamed helper makes the compiler flag every caller still on the old path, so no test can quietly keep opening untracked activities. The cost is touching each call site. Here those are the login-then-feedback flow, the direct route to NAV_FEED_BACK used twice, and the direct Intent for UserResponseActivity. AboutActivityTest and SettingsTest need the same sweep. AboutActivityTest can also drop its private listIn search in favour of a shared find helper.

The assertions stay exactly as they are: the submit button starts INVISIBLE, the text and contact fields are cut to their limits, blank text is not sent, and the old screen sends through the client feedback API. One edge case is failedSendKeepsTheScreenAndTextForRetry. It points ylb.backend at an unreachable port, and the base setup sets that property again from the new backend before each test, so the bad address should not reach later tests. The tests should still pass in any order.